The saved-accounts popup no longer fits the current helper APIs. Its default avatar is loaded from a theme attribute that may not resolve. The avatar request uses an unclear `r` call instead of a plain placeholder. The row click is passed as an action object instead of a lambda. I want the rows to keep working on the current APIs: show the avatar or the default header, and select the tapped account.

Right now `defaultHeaderDrawable` is typed as a non-null `Drawable`, yet it comes from `context.getThemeDrawable(R.attr.ic_default_header)`. That lookup probably returns a nullable drawable now, so the property should become `Drawable?`. Glide's `placeholder` accepts a null drawable and simply leaves the view empty until the image arrives. That makes it the clear replacement for the unclear `.r(defaultHeaderDrawable)` call, and I update the inline comment to say the drawable is the placeholder. Glide still replaces any earlier request when a recycled row loads into `ivHeader` again.

The click handler changes in the same way as other call sites. `ViewUtils.onClick` now takes a lambda, as the KYC fragment code uses. So I build `TagSelectAction(this@AccountSavedPopupWindow, position, 1)` inside the lambda and invoke it there, rather than passing the object itself. I should check that `TagSelectAction` is still invocable this way. The position is still captured per bind, so a rebound row replaces the action. A test should pin down that tapping a row selects that row's position after recycling, and that a missing theme drawable does not crash binding.